In the enemy-chasing test, the two enemies are called "above" and "below". Each of them moves on both axes toward the player, so those names describe only half of where they stand. The names should reflect their diagonal placement so the expected coordinates make sense at a glance.

In enemiesChaseAndCatchThePlayer, the first enemy starts at world (600, 400) and one update moves it to (603, 403). That means it closes in from the upper left. The second starts at (1400, 800) and, with screen.delta set to 2, ends at (1394, 794), so it closes in from the lower right. Calling them above and below hides the horizontal half of the movement. A reader checking the x assertions has to work out the direction again from the numbers. I am renaming them to upperLeft and lowerRight so each name matches both the sign of the x change and the sign of the y change.

This is purely a rename inside one test method. The constructor arguments, the delta change, every expected value and the assertFalse on screen.lost stay exactly as they are, so the test still pins down the same chase behaviour. No other code refers to these local variables, and nothing else needs to change.